The view factories that build layouts in code are full of casts that do nothing: `(int)` wrapped around values that are already ints (the `-1` width, padding getters, `setMaxLines(2)`), and casts to `MarginLayoutParams` or `FrameLayout.LayoutParams` on variables that already have that type. The IDE and lint flag each one. This noise makes these long, repetitive factories harder to read and review, and it hides the casts that do matter. I want the redundant casts gone from `TagGroupViewFactory` and the sibling factories. The built views must look and behave exactly as they do now.

Today `TagGroupViewFactory` builds a rounded card full width and 138dp tall. It holds a title text view and two rounded post text views, `tv_post_second` among them. Every padding, margin and height goes through `TypedValue.applyDimension`, and the result is cast to int. Around that necessary cast sits a lot of unneeded ones. The card's width is written as `(int) -1`. Each `setPadding` call wraps `getPaddingTop()`, `getPaddingRight()` and the other getters in `(int)`, though they already return int. `setMaxLines` gets `(int) 2`. Each margin assignment is guarded by `MarginLayoutParams.class.isInstance(...)`, then casts the variable to `MarginLayoutParams` before setting `topMargin` or calling `setMarginStart`/`setMarginEnd`.

None of these change behaviour, because each is an identity conversion. For the margin casts to be removable, the layout-param variables such as `appcompattextview_lp`, `roundcornertextview_lp` and `roundcornertextview_1_lp` are probably declared as `MarginLayoutParams` already. I'll confirm that against their declarations and the helper that produces them before I drop anything. If one turns out to be a plain `ViewGroup.LayoutParams`, its cast has to stay.

Not every cast can go. The `(int)` around `applyDimension` narrows a float, so it stays. The casts to the ConstraintLayout `LayoutParams` for `leftToLeft` are downcasts from `MarginLayoutParams`, so they stay in this file. In the sibling factories, the `DrawerLayout` and `LinearLayout` gravity casts go through `Object`, which means the static types are unrelated there, so those stay too. I'm deliberately leaving the `isInstance` guards alone. Once the casts are gone, some guards are always true. Removing them is a separate cleanup, though, and keeping them means the control flow is untouched. I'm also leaving the padding pattern alone, where four `setPadding` calls each replace one side and reread the others. It is verbose, but a single call is a separate decision, and the comment explains the pattern as it stands.

The same cleanup belongs in the other factories, because they share this generated-looking style. In `RibbonCardViewFactory`, the `ConstraintLayout.LayoutParams` cast on `layoutParams2` for `topToTop` goes, which probably means that variable is already typed that way. The `MarginLayoutParams` casts on `layoutParams4` and `layoutParams5` go, as does the `FrameLayout.LayoutParams` cast on `layoutParams6`. `PostCommentViewFactory` gets the same treatment for `layoutParams4`, `layoutParams5` and `layoutParams6`. `TagViewFactory` does too, for `tagLayoutParams` and `tagTextParams`. Other factories probably follow the same pattern and still need a look. Each removal is only valid where the declared type already matches, so I'll go variable by variable rather than with a blind search-and-replace.

One edge case deserves attention. Where a variable's declared type is narrower than what `isInstance` tests, removing the cast is fine. Where it is wider, the compiler rejects the field access, so a mistake shows up as a build failure, not a silent change. Integer literals like `-1` for MATCH_PARENT and `2` for max lines keep their values once the cast is gone.

For verification, the project has to compile, and the redundant-cast inspections in these factories should come up clean. A layout test would help pin behaviour. It should inflate the tag-group view and check the card's height and width, the 12dp top margin and 16dp start margin on the title, the 36dp and 6dp top margins on the two posts, their 8dp start and end margins, and the padding of 8dp horizontal and 6dp vertical. These checks should give the same values before and after the cleanup.